The helper that applies the highlight for the current search match has a name that describes a colour ("blue marker") instead of its job. That misleads readers, and it will become wrong if the highlight colour changes or comes from a theme. Rename it so it says it marks the current match, with behaviour unchanged.

In SearchHelper, the private method setColorBlueMarker(typeMatch, text, position) puts mSearchSpan over the query text at the given position. Its doc comment says the highlight covers the query, not its padding. In mode 2 the span runs from position + 1 to position + mSearchQuery.length() - 1, and in mode 4 the length comes from a trimmed query. It has two callers. One sets the new match before moving the selection and scrolling. The other removes the MDBackgroundColorSpan spans and then re-marks the match. Neither caller cares what colour the span is. They only need "mark the current match", and the method name should say that.

I'm choosing a pure rename to markCurrentMatch. I'm not making the colour a parameter, because the span it uses is already mSearchSpan, so the colour is decided elsewhere. The switch on typeMatch and all the offset arithmetic stay exactly as they are. The method is private, so the only references are the two calls inside this class, and both get updated. Nothing should change at runtime. Existing search-highlight behaviour, including the mode 2 padding offsets, should still pass as before.